The launch harness that drives the app under Robolectric from a list of steps cannot get past flows that need the system or another app. When the app asks for runtime permissions, nothing answers, so flows like location or camera stall. When it opens the gallery or camera to pick a photo, no result ever comes back. Nor can a run set the remote config the app reads at start, so a "minimum version" gate cannot be exercised. Scripted runs should be able to grant the last permission request, return a picture to the last opened picker, and publish remote config values before launch.

Today the harness sets the API base URL and connectivity check URL as system properties before the App's onCreate runs, then executes steps like click, type, back, wait, verify, network, location and push. In the settle loop it drains started activities from the application shadow. Intents with a component get started on our own activity stack. Intents without one, such as a chooser, the store or the dialer, are silently dropped, so the harness has no handle on them when something needs answering.

Three gaps block real flows. The first is permissions: the activity calls requestPermissions, and Robolectric records the request on the activity shadow, but onRequestPermissionsResult is never called. The second is image picking: the app opens an implicit intent and waits in onActivityResult, which never fires. The third is remote config: the app probably reads a minimum Android version at start, and there is no way to choose that value per run.

For permissions I add an "allow" step. It reads getLastRequestedPermission from the current activity's shadow and grants those permissions on the application shadow, so later checkSelfPermission calls pass. Then it calls onRequestPermissionsResult with the request code and a fresh int array of the same length. That array is all zeros, and zero is PERMISSION_GRANTED. I keep the answer to what the app last asked for rather than granting everything up front, because the app's behaviour before the user answers matters too. If no request was made, getLastRequestedPermission likely returns null and the step fails loudly, which is acceptable for a scripted run.

For photos I remember the last intent without a component in a field, and log it so the run output shows what the app handed off. The "photo" step writes a small 64 by 64 JPEG into the activity's cache dir, named by step number so repeated steps don't collide. It then calls receiveResult on the current activity's shadow with that remembered intent, RESULT_OK and a data Uri pointing at the file. Passing the original intent matters, because receiveResult matches it to the pending startActivityForResult to recover the request code. A file Uri should be enough if the app opens it through the content resolver, though that still needs a look. If the app launched a camera that expects output written to EXTRA_OUTPUT, a data Uri may not suffice. That is also worth checking. If the step runs before any external intent, external is null and receiveResult will fail, which is fine.

For config, the value has to be in place before App.onCreate, so it belongs in the same static setup as the URL properties. I parse a comma-separated list of KEY=VALUE pairs from launch.config, splitting each entry on its first equals sign, skipping entries with no equals sign, and defaulting to an empty map. The map goes to RemoteConfigBackend.publish, and I document the option in the class comment alongside the new steps.

To check it, I'd script a run that reaches a permission prompt, does allow, and then sees the granted path continue. Another run should open the picker, do photo, and show the image being used. A third should start with launch.config set to androidMinimalVersion=1.10.0 and check that the version gate appears, while a run without the property should not show it.